When the cmsData download for a product flavor fails, the helper wipes out any cmsData.xml that was already in that flavor's assets folder, because the file is opened for writing before the download even starts and is then deleted on failure. A failed fetch should leave a previously downloaded cmsData.xml exactly as it was, so a build can still use the earlier data.

Right now the helper opens a BufferedOutputStream over a FileOutputStream on f before it opens the connection. That truncates or creates cmsData.xml at once, and the loop then copies the input stream into it chunk by chunk. If anything throws, preuzet stays false and the else branch calls f.delete(). The comment there says the delete exists to remove a failed or partial download. But because the file is opened first, the same delete also removes a good earlier file whenever the server can't be reached or rejects the request.

I'd rather read the whole response into a ByteArrayOutputStream first and open the file only after the read loop ends, then write the buffered bytes out in one go. I'll also guard the delete with fos != null, so it only runs when we actually opened the file and the write may have left it partial. Holding the whole payload in memory should be fine for a config XML. I'll update the comment to match the new behavior. The test should keep the existing check that no file is created for an unknown flavor. It should also seed an assets/cmsData.xml with known bytes, run main for an unknown application id, and assert that the bytes are unchanged.